Tapping a row in the search suggestion list always reports position 0 to the click listener, so the wrong item gets handled. Taps should report the position of the row that was actually tapped. Filtering also needs to stop reusing one shared result list, because a newer search pass clears and refills it while older results are still in use.

In SearchAdapter, onClick calls listener.onItemClick(view, 0) every time, and the comment says callers must work out the item from the view itself. Nothing ties the clicked view to its row. When the row is bound in getView, I know the position, so I can store it on the view with setTag and read it back as an Integer in onClick. Another option would be to create a new listener for each row, but the adapter already uses one OnClickListener for everything, so a tag fits the current design. Rows get recycled, so the tag is set again on every bind, just before setOnClickListener.

In performFiltering, filteredItems.clear() empties the same list that earlier FilterResults may still point to. A new pass can then wipe or change results that publishResults or a consumer is still reading. Giving each pass a new ArrayList avoids this. The sibling adapters need the same two fixes. A test should check that tapping the third row reports position 2, and that results from an earlier filter stay unchanged after a later filter runs.